InterestCalcHelper's internal date and balance helpers (the unpaid-interest start date, the outstanding principal on a date, and the settlement dates in a range) are package-visible, so other classes can call them directly and depend on details of the interest calculation. They should be internal to the helper, so callers go through its public calculation entry points and the internals can change safely.

Right now getCalStartDate, getBalance and getSettleDates are package-private statics. getCalStartDate starts from the loan bill's startintdate and walks interest_entry using each plan's intenddate. getBalance starts from drawamount and walks repayplan_entry by exrepaymentdate. getSettleDates builds dates from a settle plan and returns an empty list when that plan is null. They are steps of the interest computation, not standalone APIs. Leaving them package-visible invites neighbouring classes to call them with their own assumptions, for example about whether the balance date is inclusive, which ties the helper's internals to outside code.

I am making all three private and leaving their signatures and bodies alone, so behaviour does not change. Other files in the package probably call them now. I need to find those callers and send them to the public calculation methods or move the logic in here. Package-level tests that call these helpers directly also need rewriting so they reach the same cases through the public API: a loan with no paid interest plans, balances on a repayment date itself, and a null settle plan. A compile of the whole module then confirms nothing outside still refers to them.